The 3913 device screen has no test for saving a new timing before a time has been picked. Nothing checks that such a save is refused, that the user is told why, or that no timing frame goes out to the device. A half-filled timing reaching the device, or the editor closing silently, would go unnoticed. The wanted outcome is coverage, matching the 3912, 3928 and 1320 screens: the save is rejected with the "select a time" hint, nothing is written to the device, and the time-settings editor stays open.

The 3913 activity test already covers the disconnected case: a toast, no new frames and an empty timing list. It does not cover the add path when the user presses save on a fresh Device3913TimeSettingsFragment without choosing a time. To reach that editor, the master timing setting has to be on, so the test puts a value of 1 under TimerProtocols.MASTER_3913 in the device state before opening the activity. It then clicks through the bottom-bar setting, the total timing count row and the timing list's add button. That sequence will probably be reused by later add-timing tests, so I am putting it in a small openNewTiming helper instead of inlining it.

In the editor I set the mOpvSingleStartUp picker to index 9 through DeviceScreens.pick. I don't know exactly what that picker controls. The point of setting it is probably that the form is otherwise filled in, so the missing time is the only reason for the refusal and the test does not pass because of an empty form. Then I click time_settings_save.

The test needs to check three things. First, the latest toast must equal Strings.empty_select_time, the hint specific to this case, not the device-disconnected message. Second, no "bb" frame is sent to the device, checked through got(device, "bb"). I'm assuming "bb" is the 3913 timing write, which still needs a look, and I need to confirm that got exists in DeviceScreens as the sibling tests expect. Third, the fragment is still attached, so the user can pick a time and retry. I'll import assertFalse and ShadowToast for this. If the production save handler doesn't already guard against a missing time, the test will show that and the handler will need fixing.